In the add-device flow, the callback keeps a single "current device". It stands first for the device the user picked, such as the hub, and is then overwritten with whatever device just registered. Screens that choose their text and picture from the picked device's type id can therefore read the wrong device after a sensor has been added. The hub's device id used for sensor polling can be wrong the same way. The user's selection should stay fixed for the whole flow and be kept apart from the newly registered device, so each screen reliably shows what matches the user's choice.

The prepare fragment switches on a type code: 201, 210, 211, 212, 213, 1001, 1011, 1013, 1002 and 1004. For each, it reads a device from the callback with getDeviceInfo(). It compares that device's type id, ignoring case, with "d1021038bb9c11e68b820050569d3255" to choose a picture, and in 211/212 and 213 also a text. A null device goes to the fallback branch. In several codes both branches end with the same picture, so the lookup makes no visible difference there. For 201, 210 and 211/212 it does decide the drawable.

The problem is that getDeviceInfo() has two jobs. In the sensor register waiter, the same slot is filled with setDeviceInfo(device) once a new sensor appears, and the comment there says outright that this replaces the hub. Every later read then gets the sensor and not the hub. That includes the prepare screen and the waiter's own next queryDeviceList call, which passes getDeviceInfo().getDeviceId() as the hub id. The device-connecting fragment adds to the confusion: it stores the registered result through a different setter, setAddedDevice. So the "added device" is written to one of two places depending on which path ran.

I want two roles in the callback. One is the device the user selected, which is only read for the rest of the flow. The other is the device that was registered, set by both the hub path and the sensor path through one setter. In this fragment, every read is about what the user chose, so each getDeviceInfo() call becomes the selected-device accessor. The type-id comparisons and drawables stay exactly as they are. I could instead keep the old name and have each fragment store the hub itself before any overwrite. That would spread the same state across several classes and still leave the name ambiguous. A clear split in the callback fixes every reader at once.

Edge cases stay as they were. A null selected device still falls through to the default picture. A non-null device whose type id is null still throws on equalsIgnoreCase. That is unchanged here, and I am not touching it in this rename. What I need to confirm is that the selected device is set before this fragment is created. If it is only set later, the null fallback would always apply and the 201 camera picture would never be chosen.

The same rename has to reach every caller: the connecting, device-connecting and failed fragments and the sensor waiter. The waiter's write and the device-connecting fragment's setAddedDevice both move to the single added-device setter. The callback interface and its implementing activity need the matching methods. That probably includes isWireless becoming isWirelessMode and getBoundDevices becoming getDeviceList, which other fragments use. RegisterDeviceTask is also to receive UserSession.getUserId() in place of UserSession.getPassword(). I still need to check that its constructor parameter expects that value. Any other getDeviceInfo callers elsewhere in the project still need a search.

A test should register a sensor through the waiter path, then confirm two things. First, the selected device is still the hub, with the same device id passed to queryDeviceList on the next poll. Second, the new sensor is available as the added device. For this fragment, code 201 with a selected device of the listed type id should show add_cam_c21_n, and a null selected device should show the fallback picture. Codes 210, 1011, 1013, 1002 and 1004 should keep their type-specific drawables when the hub is selected.